BT2's cheats page assembles its two cards, unlock-everything and widescreen/60 FPS, by hand, even though ScreenContent's last kind is meant to lay out exactly those two cards. Two copies of one layout drift apart. The page should be drawn through ScreenContent instead. For that to work, ScreenContent's last kind has to accept the same state objects the page hands the card bodies today, and its footer action has to clear the fourth state correctly. The cheats screen should behave as it does now.

Today the last branch of ScreenContent builds a footer action once per composition. It remembers that action through `switchGroup` and `b0` under the empty marker, and the action is a `StateAction` over `fourth` with index 0. The branch then lays out two `NetplayUtils.ActionCard`s. The first wraps `PageComposables(first, second, third, 1)` and the second wraps `SettingsSections(first, fourth, 1)`, with every state cast to `runtime.MutableState`. CheatsPage builds the same two bodies itself, passing the confirm flag as `J.f0_2<*>`. That tells me the card composables are probably typed on `J.f0_2`, not `runtime.MutableState`, so the casts in ScreenContent do not match what the constructors expect.

I plan to route CheatsPage through `ScreenContent(vm, unlocked, confirm, settings, 3)` and drop its hand-built `SectionCard` calls and the `NetplayUtils` import. Inside ScreenContent I will cast `second`, `third` and `fourth` to `J.f0_2` when building `PageComposables` and `SettingsSections`. I will swap the footer's `StateAction(fourth, 0)` for `FlagResetter(fourth, 6)`, which also makes the `StateAction` import unused, so it goes. I am keeping the rest of ScreenContent's machinery, meaning the group keys, string ids and `24576, 12` flags, rather than writing a fresh composable in CheatsPage, because the point is one shared layout. I still need to confirm that `FlagResetter` kind 6 resets the flag the way the footer needs. The footer still casts `fourth` to `runtime.MutableState`, so the object passed as `settings` has to satisfy both casts.

A test should open BT2's cheats page and check two things. First, both cards appear in order with the unlock and shader titles. Second, switching unlock on still raises the confirmation, and confirming writes the card. It should also exercise the footer action to pin down that it clears `fourth` without a cast failure.